In the token-query success callback of StoreDownloadManager, the fetched download-token response sits in a local called `data1`, right beside the callback's own `data` parameter. The name says nothing about what it holds and is easy to mix up with `data`. It should get a descriptive name, with no change in behaviour.

Today the `onSuccess` handler casts `data.getData()` to `ApkDownloadTokenRsp` and stores it in `data1`. If the token is non-empty, it puts the token into `GameDownloadManager`'s token map under `pkg`. It then starts the download task when `startDownload` is set, and otherwise calls `openPackage` with the token. The name `data1` differs from the parameter `data` by a single character, so a reader can easily take one for the other. I'll call it `tokenRsp`, which says it is the token response. This fits the descriptive renames being made in other files of the same change, such as `buoySettings` and `launchUrl`.

This is a pure local rename with four call sites: the null check, the empty check, the `put` into the token map, and the `openPackage` argument. The cast, the conditions and the branch order stay exactly as they are. That includes doing nothing when the response is null or carries an empty token. A test only needs to confirm that, for a non-empty token, the same value still goes to the token map and to `openPackage` or `startDownloadTask`. Compiling proves the rest.